The grouped hub list misbehaves when its view comes back from the back stack or is refreshed. Returning to it shows stale rows and never reloads. The footer spinner can't be hidden because it isn't the footer actually in the list. The spinner and refresh indicators vanish while a page is still loading. An empty refresh leaves old rows on screen. Late responses from an earlier request can mix into newer results. A failed page load skips that page for good. Tapping the footer row crashes. The list should reload reliably and stay consistent.

Right now, each time the view is created, the fragment inflates a fresh row_chats_loadmore view into footerView. It only adds that view to the list when the list has no footer yet. When the root view and list are reused, the list keeps its original footer while footerView points at a detached copy. So the scroll listener's attempt to hide progressBar_ll acts on a view nobody sees. The same reuse check around the adapter also wraps the initial requestSocialInteractions call, so a reused list never asks the server for fresh data. The fix for the footer is to inflate only inside the branch that adds it, so the field keeps referring to the attached footer. The fragment instance probably survives alongside the reused list, but I should confirm that. The request moves outside the adapter check so every view creation triggers a reload, while the adapter and listeners are still created only once.

The scroll listener's else branch fires whenever it can't load. That means it also fires when isLoading is true, which hides the footer spinner and every refresh indicator in the middle of a load. It should only do that when noMoreItems is set, so I'm narrowing it to that case and leaving the in-flight state alone.

Overlapping requests are the deeper problem. A pull-to-refresh or the new reload on view creation can start while an older page request is still pending. That older success then appends rows onto the reset list, and its finished callback clears isLoading for the wrong request. I'd rather not try to cancel calls through Api, since I don't know whether it supports that. Instead I'll keep a requestGeneration counter that only a resetting request increments, and have each callback capture the generation it started under. Paging requests share the current generation, so they stay valid until the next reset. success ignores the response unless the fragment is added and the generation still matches. finished returns early on a mismatch, so it doesn't touch isLoading or the indicators of a newer load.

Two result-handling gaps remain. First, when a reset returns a null or empty list, the current code marks the end of data but leaves the previous rows in place. A reset with nothing in it should clear the adapter, so I'll call updateInteractions with an empty list and the reset flag before the existing end-of-data handling. I need to check that updateInteractions with reset true really replaces the adapter contents. Second, the scroll listener increments page before a paged request. If that request fails, the counter stays ahead and the next scroll asks for the following page, losing one permanently. I'll record success in a flag on the callback and, in finished, step page back when a non-reset request didn't succeed. I'll only do that for the current generation, because after a reset the page has already been set again.

The item click listener calls getAdapter().getItem(position) directly. Since the footer is part of the list, tapping it passes a position equal to the adapter count, which goes out of bounds. A simple bounds check that returns early covers it. Header views don't seem to exist here, but it's worth confirming that positions line up with the adapter.

Tests should cover several cases. A recreated view issues a new request, and hiding the footer affects the attached footer. The footer spinner stays visible while a page loads. A refresh that returns empty leaves the list empty. A slow page response arriving after a refresh neither adds rows nor resets isLoading. A failed page load retries the same page number. Tapping the footer does nothing instead of throwing.